Several dialog helpers fetch the positive and negative buttons of an AlertDialog with bare numbers like -1 and -2. Readers have to rely on comments to know which button is meant. The code should name the buttons explicitly so the intent is clear and the lookups are easier to maintain.

In the expense long-press handler, the delete path shows a confirmation dialog. It then calls getButton(-1) and replaces that button's click listener with a DeleteConfirmListener, so the tap no longer closes the dialog on its own. The -1 only makes sense because of the comment beside it. The same bare numbers appear in the list chooser, the group selector, the next-day slider dialog and the item long-click menu. The next-day slider dialog also uses -2 for the negative button.

I plan to switch each lookup to the named constants on DialogInterface, BUTTON_POSITIVE and BUTTON_NEGATIVE, and import DialogInterface where needed. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so the same buttons come back and behaviour doesn't change. Nothing needs new tests. A quick check is enough: the delete confirmation should still stay open until DeleteConfirmListener handles the tap. Other files with the same pattern probably need the same treatment.